The handler that lets a user pick a club logo still goes through several indirect helpers: an unclear numbered proxy object for image-format detection, a generic storage utility for closing streams, and a custom bitmap wrapper for the logo it shows. This makes the picking flow hard to follow and ties it to code that is meant to go away. The handler should detect the picked file's format, close its stream correctly when reading fails, and show the logo as a standard Compose image. What the user sees should stay the same.

Today, once a Uri is picked, the handler stores it in selectedUri, opens an input stream, and asks ProxyHolder(7) to tell the image format from the stream. That number means nothing at the call site. If reading throws, MatchStorageUtils.closeWithSuppressed closes the stream and attaches any close failure to the original error. If the stream is null, the format becomes UNDEFINED, but the same utility is first called with a null stream and a null error, which probably does nothing. Once the file is copied, the decoded bitmap is wrapped in a BitmapHolder before it goes into logo.

I'm moving format detection into a dedicated ImageFormat enum under app.image. Its companion object reads the leading signature bytes, so the enum companion itself can serve as signatureMatcher and the proxy goes away. I'll write the close-on-failure logic inline, so the original error is still rethrown and a failing close is added to it as suppressed. That keeps the behaviour without the storage utility. The call in the null branch is dropped, because there is no stream to close. For the logo I'll use asImageBitmap() rather than a wrapper, so Compose gets its own image type. The declared type of logo, and everything that reads it, still needs checking and updating wherever that state is defined.

Tests should pin down a few things. A PNG is detected as PNG. JPEG, GIF, BMP and WEBP headers map to their own entries. A stream too short for a signature, or one that cannot be opened, gives UNDEFINED. A read failure closes the stream and rethrows the original error with any close error attached as suppressed. A successful pick sets logo to a displayable image and updates hasLogo and noLogo.